When the server response for semester information omits the "resultList" field entirely, the app crashes instead of falling back to defaults. A missing resultList should be handled the same as a null or non-array one: it yields an empty information list and the default values apply.

In SemesterPresenter, after confirming the response object is not JSON null, I fetch "resultList" with jsonObject.get and then call isJsonNull and isJsonArray on it. Gson's JsonObject.get returns a Java null when the key is absent, not a JsonNull. So a response that leaves out resultList throws a NullPointerException at the first method call. The existing comment already says null or non-array values lead to an empty list and the defaults below, so absence just needs to join that path.

The smallest fix is a plain null check on resultListJsonElement, placed first in the existing condition so the later calls never run on null. I could use jsonObject.has("resultList") instead, but the null check covers the same case with one lookup. Tests should cover a missing key, an explicit null, a non-array value and an empty array, and each should produce the default outcome without throwing.